ConstraintLayoutBuilder takes and stores its own ScreenDensity type instead of Compose's standard Density. Callers working in Compose cannot hand over the density they already have. The builder should accept and expose a Compose Density so it works with the rest of the Compose layout code.

The builder currently declares its density field and its constructor parameter as ScreenDensity, which is a project-local type. The rest of the file already uses androidx.constraintlayout.compose types such as LayoutReference. That makes the separate density type an odd fit: any caller holding a Compose Density has to convert or wrap it first. I would rather switch both the field and the constructor to androidx.compose.ui.unit.Density than add an adapter or a second constructor. Keeping two density abstractions would only spread conversions around.

Once the type changes, every place that builds a ConstraintLayoutBuilder has to pass a Density. Any code that reads builder.density, or calls ScreenDensity-specific methods on it, needs a look, since method names may differ. If ScreenDensity ends up unused, it can probably be deleted. A test should construct the builder with a Compose Density and check that dp-to-px conversions through it give the expected values.